The dictionary backup store reads as if it were copied from the call-log backup and never adapted. Parameters, locals and a private helper still talk about "call logs" even though everything here handles user dictionary entries. The shared backup interface uses the same call-log names for its generic parameters. There are also leftover loops that re-read the whole table and do nothing with the result, costing extra queries on every save and restore. Please clean this up so the code describes what it actually handles, with no change in sync, merge or restore behaviour.

In `BackupDictionaryDB`, `saveData` takes `deviceCallLogs` and loads stored rows into `savedCallLogs`. It saves any device entry not already stored and appends it to the list, so a duplicate later in the device list is skipped. It then deletes stored entries the device no longer has. After the try/catch, it calls `getAllData()` again and counts the rows into a local `count` that nothing reads. `restoreData` has two empty loops over `getAllData()`, one before and one after the call to `restoreCallLogsFromDB()`. `combinationWithJSON` and `markSynced` are correct but also use call-log names throughout.

The problem is call-log naming on dictionary code plus reads whose results nothing uses. The dead reads are not harmless: each `getAllData()` is probably a full table query, so every save does one extra read and every restore does two. I want to remove those reads and rename things to match the data. `deviceEntries`, `savedEntries`, `entry`, `entriesJson`, `entriesForBackup`, `entriesForJson` and `syncedEntries` fit here. The private helper becomes `restoreDictionaryFromDB`, and its log tag string changes to match so log output stays searchable under the right name.

I could have rewritten `saveData` to use set operations or replaced the empty catch. But that changes behaviour, and this task is a cleanup that must keep semantics identical. So I keep the loop structure, the `contains` checks, the in-loop `add` that guards against duplicates, and the existing try/catch exactly as they are. The only logic I remove is code whose result nobody uses. Before dropping the extra `getAllData()` calls, I should confirm that method has no side effects beyond reading. It probably doesn't, but that needs a look.

Edge cases stay as they were. In `combinationWithJSON`, a null or empty JSON list still yields a copy of the backup list. Otherwise it returns a copy of the JSON list with any backup entries it doesn't contain appended. `markSynced` still sets synced to true, restore to false, and saves each entry. `restoreDictionaryFromDB` still pushes entries flagged for restore into the device dictionary. Its doc comment says the returned list is always empty, and that stays true. The helper is still called after the save loop even if that loop threw.

The interface needs matching updates. `BackupDBInterface` uses `deviceCallLogs`, `callLogsJson`, `callLogsFromPhone`, `backupCallLogs` and `devCallLogs`. Since it is generic over `T`, neutral names fit better: `deviceData`, `dataInJson`, `dataForBackup`, `syncedData` and `restoreData`. Renaming parameters doesn't affect callers or other implementations at compile time. I still want to check whether other implementations of the interface, possibly including the call-log store itself, should adopt the new names for consistency. I also need to confirm that nothing outside this class calls the private helper by its old name. The `restoreData` implementation here keeps its existing parameter name unless I touch it separately.

A test should pin down the behaviour this cleanup must not alter. `saveData` should save new device entries, save a repeated device entry only once, and delete stored entries missing from the device list. `combinationWithJSON` should cover null, empty and overlapping JSON input. `markSynced` should leave each entry synced and not flagged for restore. `restoreData` should return an empty list and push flagged entries to the dictionary. Ideally a test also shows that a save performs a single read of the stored data.